The loading dialog's 6-second automatic dismissal is unreliable. A forced dismissal set up by an earlier show can fire while a later dialog is still being shown, and close that later dialog too early. Each show should get its own full 6-second window, with earlier timeouts no longer counting.

Right now cancelProgressDialog builds a Timer only when the static timer is null, so one Timer is shared across all shows. Each call schedules another TimerTask on it. The comment says cancel() inside the task stops only that task, not the shared Timer. So when the dialog is shown again before an earlier 6-second task has run, that stale task still runs. It can then dismiss the new dialog well before its own 6 seconds are up. The cause is that pending tasks from earlier shows are never dropped.

I could keep a reference to the last TimerTask and cancel just that one. The simpler fix is to cancel the whole old Timer, which discards everything queued on it, and then create a new Timer for this show. That gives a clean reset each time. A cancelled Timer can't accept new tasks anyway, so a new one has to be created. I'll update the comments to say the new dismissal replaces the earlier one.

A test should show the dialog twice a few seconds apart. It should check that the second dialog stays open past the first show's 6-second mark, and that it is dismissed about 6 seconds after its own show.